The callback holder for the PRs screen only exposes its seven navigation callbacks through generated getters such as getOpenMetric. Their "open…" names also read like actions rather than stored callbacks. Code outside Kotlin that builds or reads this holder wants plain fields with names that end in "Action".

Right now PrsOpenActions is a public class whose seven constructor vals (openMetric, openTeamBoard, openSessions, openScores, openPercent, openPlates, openTimer) compile to private fields behind getters. I'll mark each one @JvmField so that non-Kotlin callers can reach them directly. I'll also rename them to metricAction, teamBoardAction, sessionsAction, scoresAction, percentAction, platesAction and timerAction, which describe what each holds. @JvmField works here because the class is final and the vals have no custom accessors. A @JvmName on each getter would also be possible, but it still leaves the access going through methods.

I'll keep the types and the parameter order as they are, so positional construction still works. Call sites that pass named arguments or read the old property names will break, and I need to find and update every one of them. The holder's metric parameter is typed PRMetricNavigator, and that class is being added as a (String, String) -> Unit wrapper that calls navigatePerformanceMetric. Anything that builds the holder probably needs a look to make sure it passes that class. A test should build an instance and check that each renamed field returns exactly the callback given in the same position.